The top divider drawer no longer matches the shared divider-drawer contract or the current decoration color API, so divider decorations can't be used. The top divider and its bottom-divider siblings should reserve their space and draw tinted in the decoration's color again.

Right now TopDividerDrawer's item-offset override takes its decoration as a TopDivider. The base DividerDecorationDrawer works in terms of the general Decoration, so that signature probably no longer matches what it overrides. The tinting calls decoration.color.resolve(context), while the color type probably converts with toColorInt(context) now. The fix is to widen that offset parameter to Decoration and switch the tint call to toColorInt.

I'm widening the parameter rather than pushing the generic type into the offset hook. The offset code only reserves space above the item and never reads decoration-specific fields. The per-decoration drawable method keeps its TopDivider type, and the base class casts to it. The tint still goes onto a copy from constantState so the shared list_divider drawable stays untinted. When there is no constant state, this drawer returns the base drawable as is. BottomDivider, BottomDividerNoPadding and BottomDividerPaddingAware need the same two edits. The base class also needs its drawable loaded through ContextCompat.getDrawable, plus the hooks that route to each drawer. A test should check the top offset reservation and that the tinted copy carries the decoration's color while the base drawable is left alone.